The add-comment screen no longer matches the app's API service: its calls for loading the order, loading comment templates and submitting a comment use method names and result types the service does not declare, so the screen fails to build. The screen should compile and talk to the right endpoints again, keeping its behaviour the same, so users can still leave comments on their orders.

In initEvents the screen fires two requests in parallel: one for the order detail, parsed through HttpSubscriber<CommonEntity>, and one for comment templates, parsed into a list of CommentTemplateEntity. The submit path builds a JSON body from a map and posts it. The code already chains through compose(schedulerTransformer()) and subscribe(...), so the rest of the screen is fine; the trouble is the three service method names and the template subscriber's result type. The other screens being brought in line call getBaseOrderDetail for base orders (StrokeDetailActivity keeps getOrderDetail for plain orders), so I probably want the base-order endpoint here too, since comments hang off that kind of order. The template endpoint is getCommentTemplate, and the submit endpoint is submitComment.

For templates, I drop the CommonEntity type argument and use a raw HttpSubscriber with a raw BaseEntity in onSuccess, the way HomeFragment handles its city list, because that endpoint probably is not declared with the CommonEntity result; parseList works off the response either way, and it is worth checking the declared type to confirm. The order and submit subscribers keep CommonEntity. A test should pin down that the order request hits the base-order endpoint, templates still parse into the list, and submitting sends the same request body as before.